The full-screen video player screen is being rebuilt on a shared EPG base activity with several player backends and their helper classes. That player code needs to read state that the full-screen view model keeps private today: the application, the network service, the retry counter and limit, and the live-player and stream-format preferences. Without that access the rebuilt screen cannot compile or coordinate playback.

Today FullScreenViewModel keeps app, repository (the NetworkService taken from networkRepository), counter, maxRetries, and the livePlayer and streamFormat preference delegates private. The rebuilt FullScreenVideoActivity now extends EpgBaseActivity and pulls in VLC, ExoPlayer and IJK players plus helper types such as StartPlaybackContinuation, PlayerEventListener and PlayerEventRouter. That playback logic probably needs to pick a player from livePlayer, build URLs from streamFormat, call the network service, and run the retry loop against counter and maxRetries. That cannot happen while those members are private.

I could move the retry and player-selection logic into the view model and expose narrow methods instead. But the activity already keeps its own retry state (retryCount, retrying, retryDelayMs), and the helpers live in other packages. Removing the private modifier is the smallest change that lets them compile, and behaviour stays the same: defaults "ijk" and "ts" and a limit of 2. Because counter becomes publicly mutable, I still need to check who resets it between channels. A test should check that the default preference values and maxRetries are unchanged.